In the Meizu dark-icon branch of StatusBarIconUtil, the local `Field` for the dark status bar icon flag is named `DARK_FLAG`. That is constant-style casing on an ordinary local variable, and it reads as if it were a static final. The local should follow normal camelCase naming, like the neighbouring `meizuFlags`, with no change in behaviour.

The Meizu branch first calls `setStatusBarDarkIcon` on the proxy class through reflection. It then looks up two declared fields on `WindowManager.LayoutParams`: the `MEIZU_FLAG_DARK_STATUS_BAR_ICON` constant and the `meizuFlags` field. It makes both accessible, ORs the flag into the window's params and writes them back with `window.setAttributes`. Finally it makes both fields inaccessible again. Everything is wrapped in a catch that ignores any exception. The local holding the flag field is `DARK_FLAG`, while its sibling is `meizuFlags`. The uppercase name wrongly suggests a class constant.

I am renaming it to `darkFlag` at every use. That covers the declaration, both `setAccessible` calls and the `getInt(null)` read inside the OR. The reflected field name string stays exactly the same, because changing it would break the lookup. This is the same naming cleanup being done in StatusBarUtil, where locals named after the method that produced them become `child`, `content` and `spacer`. No test is really needed beyond confirming that the project compiles and that no reference to the old name is left behind.